The new course content screen has no way to reach the backend. Its presenter needs to load a course's overview, coupons and folder contents. It also needs to create an order (including installment orders), start a payment and subscribe to a course, and the data layer offers none of these calls today. The screen also has to remember which state the student picked as their default for purchases. That choice should persist between sessions and read as empty until the student makes one. The purchase flow on the batch detail screen depends on all of this to work.

Right now the app's data manager only covers the existing calls, such as recipient details and the notification template form. Its companion object holds the access token, org id, user and org details preference keys. Every network method follows one pattern: it forwards to the Retrofit interface with the stored access token prepended. The new content presenter calls methods like fetchCourseOverview, createCourseOrder and initiateCoursePayment on the data manager. It also reads dataManager.selectedState to pick the matching state from the overview's state list, falling back to an empty States. None of these exist yet, so the presenter cannot compile.

I'll add the six network methods to the data manager by simply delegating to the matching ApiHelper endpoints, passing accessToken the same way the existing methods do. That keeps the auth header handling in one place, and the presenter never touches the token. Order, payment and subscription bodies are JsonObject. The presenter already builds them with a small json helper, and a typed request model per call would be extra ceremony for payloads that vary, such as an optional installmentId. The selected state belongs in SharedPreferences next to the other keys. I'll give it a new key and default the getter to null so "not chosen yet" stays distinguishable. The presenter's lookup then finds no match and uses the empty fallback.

The DataManager Java interface needs matching declarations, including the get/set pair so Kotlin exposes selectedState as a property. ApiHelper needs the GET and POST endpoints with the Body and POST imports. One subtlety: putString with null is fine and effectively clears the key, and that is an acceptable way to reset. A test should check a few things. Reading the state before setting it returns null, and a set value comes back after reading. Each call forwards the stored token and its arguments unchanged to the API.